The policy service can't answer some basic questions that callers need. They cannot list all policies of a company, or all policy views with a given user's unsaved-changes flag. They cannot tell whether a policy is the company's default, meaning the one on its root group. They cannot read the factory default values of chosen OIDs for a given company origin and brand. They also cannot store a policy under a revision they chose themselves.

These operations should be added to the policy service interface so callers stop reaching into DAOs or rebuilding this logic themselves.

Today PolicyServiceImpl works on a single policy or a constrained page of them. getViewByCompanyAndConstraint returns views with a user's unsaved-change state. The usedByRootGroup idea on the views already defines what a "default" policy is: a root group of the company has it assigned. The plain update path manages the revision itself, so nobody can persist a revision chosen elsewhere. The defaults that feature policies carry are only reachable by code that knows how to decode the nest and locate an OID.

For the two list methods I don't want new query code. An empty ConstrainedQuery passed to policyDao.getByCompanyAndConstraint, or to getViewByCompanyAndConstraint, gives "everything for the company", and I return getData(). The view method's parameters are in the order companyId, userId, while the existing helper takes userId first. I have to swap them carefully here. The interface doc says a null userId means no unsaved-changes flag, and that depends on how the helper treats null, which I should still check.

isPolicyDefault loads the policy with getCheckExists, so an unknown id fails rather than returning false. It then tests whether any group from groupDao.getByCompany is a root group with hasSamePolicy(policyId). This mirrors usedByRootGroup instead of inventing a second definition. The cost is loading all the company's groups, which matches what fillPolicyInSubGroups already does.

getPolicyDefaultList resolves each query through featurePolicyProvider.getFeaturePolicy(origin, brand, feature, platform). That means the provider must gain an origin/brand-aware lookup. FeaturePolicy is gaining origin, brand and endpoint-service fields for this. For each query the method does the following:
- A feature policy without defaults is a caller error and raises IllegalArgumentException.
- A defaults blob that fails to parse is our fault and raises BusinessConsoleException with INVALID_GPB_DATA.
- Each OID is found with PolicyCompiler.findPolicyObject. A missing object, or one without type or OID, raises IllegalArgumentException naming the OID, feature and platform.
- Otherwise I disassemble the object, passing the default as both the current and the default value. If the result is non-null I set the OID and the state DEFAULT on it.

PolicyItem now carries origin and brand, so I fill those along with feature and platform. If disassembly yields null, the item still gets added with a null value. That is a little odd against the "every item has state DEFAULT" doc, and I should probably check when disassemblePolicyObject returns null.

updatePolicyRevision deliberately differs from update(). It keeps the caller's revision, only stamps editTime from clock.millis(), and calls policyDao.update directly. I need to be sure no other revision bump happens inside the DAO.

Tests should pin down several things. getViewByCompany must pass the user id through correctly. isPolicyDefault must return true only for a root-group assignment, return false for subgroup-only use, and fail for an unknown id. getPolicyDefaultList needs coverage for its three error paths and for a happy path that checks OID, state DEFAULT, origin and brand, plus the ordering of items across multiple queries. updatePolicyRevision must keep the given revision and set a fresh edit time.